The interview screen's live tab does not hold up when the server fails or the user leaves. If a pull-to-refresh on the live list fails, the list should stop showing its refreshing indicator instead of hanging. Leaving the interview screen (pause, stop, destroy) should close its live connection to the server, so the server no longer counts that client for the interview. These failure and teardown paths matter because a stuck spinner or a leaked live connection degrades the app and wastes server resources. The screen's test should cover both behaviours.

The live-tab test opens the interview with newsid 302 through a helper that builds the activity, runs setup, and hands back only the activity. It then waits until the list shows the welcome row and until `StubServer.liveClients("302")` rises above the count taken before. From there it checks pushes, refresh and paging, ending with 21 distinct titles and the welcome row last. It never tests a failed refresh, and it never leaves the screen. Because the helper returns only the activity, the test cannot move it through its lifecycle.

I will change `open()` to return the `ActivityController<InterviewActivity>` and leave the `.get()` to the callers. The live test keeps the controller. The other test in this file calls `open().get()` and otherwise stays as it is. This is less intrusive than adding a separate helper just for lifecycle, and it leaves one way to open the screen. After the paging checks, the test sets `StubServer.setDown(true)` and pulls to refresh. It then waits until `XListViews.refreshing(list)` is false. The server is restored in a finally block so a timeout cannot leave later tests hitting a dead stub. Next it calls `pause().stop().destroy()` and waits until `liveClients("302")` equals the `before` baseline. Comparing to the baseline, and not to zero, matters because other tests or leftover connections may still count.

The production side probably needs two things, and I still have to check the activity and its live fragment for both. First, the refresh error callback must stop the XListView refresh, or the wait will time out. Second, the live socket or stream must be closed in a teardown callback such as onDestroy. The sibling tests for news, live, interest and detail screens follow the same pattern: take the stub down, then assert the indicator or dialog ends. So the failure handling is probably being fixed across those screens at the same time. The test should pin down that the indicator ends after a failure and that the client count returns to its starting value.